In T_Transaction, the isset accessors for the nine primitive fields address the isset bit vector with hard-coded integer positions. The class already declares named bit-position constants for these same fields. The two are kept in sync only by a doc comment asking maintainers to keep them matching. If anyone reorders or renumbers those constants, the accessors silently read and write the wrong bit, and fields get reported as set or unset incorrectly. I want every isset accessor to take its bit position from the single declared source, so the two cannot drift apart.

Right now each primitive field has three accessors that touch `__isset_bit_vector`: an unset method, an isSet method and a setXIsSet method. The fields are txID, txType, txTime, txLocalTime, userID, currentBalance, amount, responseCode and walletTxID. The accessors pass the bare literals 0 through 8. Near the top of the class there are constants such as `__TXID_ISSET_ID = 0` and `__TXTYPE_ISSET_ID = 1`, one per primitive field. Their doc comment says the indices must stay unique and must match the literals used by the accessors. That second requirement exists only because the accessors ignore the constants. Nothing enforces it except a reader noticing.

The risk is a quiet mismatch. Suppose someone adds a field and renumbers a constant, or edits one accessor by hand. Then, for example, `isSetAmount` could end up reading bit 5 while other code writes through `__AMOUNT_ISSET_ID`. Serialization, equality or copy logic that relies on isSet would then see the wrong state. The compiler would not complain. The values would simply be misreported.

I'm choosing to reference the existing constants in all 27 call sites rather than adding anything new. That keeps the pairing in one place. Each constant is named after its field, so a reviewer can see at a glance that `unsetWalletTxID` uses `__WALLETTXID_ISSET_ID`. One alternative is to leave the literals and add a test asserting they equal the constants. That would catch drift, but it keeps two sources of truth and only moves the burden. Another option is to derive positions from the `_Fields` enum ordinal. That ties bit layout to the field declaration order, which includes the object fields that have no bit, so the positions would no longer be dense. Plain constant references are the smallest change, and they match how the constants are clearly meant to be used.

With the literals gone, the "must match the literal indices" part of the doc comment no longer describes anything. I'll drop that clause and keep the uniqueness requirement, which still matters. Two constants sharing a value would make two fields alias the same bit. I still need to look elsewhere in the class, such as the copy constructor, readObject/writeObject, validation or any generated read/write code. They may index the bit vector with raw numbers too. If so, they should get the same treatment, since the goal is a single source. I'm not assuming they do.

Behaviour should be identical, because each constant holds the same value as the literal it replaces. The mapping runs in order: txID 0, txType 1, txTime 2, txLocalTime 3, userID 4, currentBalance 5, amount 6, responseCode 7, walletTxID 8. I should confirm that while editing, especially for currentBalance, amount and responseCode. Their accessors sit apart from the others, separated by the object-field accessors, which makes it easy to pick the wrong constant.

A useful test would go through each primitive field. It would set the field's isset flag alone on a fresh instance and assert that only that field's isSet returns true while the other eight stay false. Then it would unset the flag and assert it reads false. This checks that every accessor is wired to a distinct bit and that set, unset and isSet agree for each field. It would catch any future constant collision or misassigned accessor no matter how the numbers are arranged.